The client configuration provider does not say what its flows carry. Names mislead: `clipsFlagFlow` carries BulkDeletionEnabled values, `profileFlow` carries EulaRequired values, and a flow built for BulkDeleteApiEnabled sits under the private name `cachedFlagFlow`. Many other derived flows are private, so callers cannot reach them. The interface uses unclear flow types, and several of its members share one element type, so their values can be mixed up without a type error.

Every configuration value should be reachable from the provider under the name of the value it carries. Each should be a standard coroutine flow with its own type, and each should emit only when its value changes.

Today the implementation takes the upstream of `ClientConfigurationResponse` and exposes it unchanged as `clientConfigFlow`. Alongside it sits a long row of derived flows, each a wrapper class over upstream passed through `asConfigFlow()`. Their names do not match their contents. The comments already admit this for `clipsFlagFlow`, `cachedFlagFlow` and `profileFlow`. Most of the rest are private (`sessionFlow`, `localeFlow`, `uploadFlow`, `bannerFlow`, `reviewFlow` and others), so they are built but nobody outside can collect them. The interface they implement declares members such as `maintenanceFlow`, `languageFlow` and `featureFlagFlow` on an unclear `g_2` type. Those three share the element type `xp.a_2`.

The root cause is that names, element types and the interface grew apart. A caller who wants EulaRequired has to know to ask for `profileFlow`. Where members share an element type, the compiler cannot catch a mix-up. I can't fix this by renaming alone. The interface has to say what each value is, and the implementation has to provide exactly that.

So I am redefining the interface on `kotlinx.coroutines.flow.Flow`, with one member per configuration value. Each flag and URL gets its own wrapper type. Durations become `Duration`, counts become `Long`, and `hostedAssets` becomes a nullable `HostedAssets?`. In the implementation, every derived flow becomes an `override val` named after what it carries. For example, `bulkDeletionEnabled` comes from `SessionFlagFlow`, `bulkDeleteApiEnabled` from `LocaleFlagFlow`, `eulaRequired` from `ProfileFlagFlow`, `clipBumperUrl` from `UrlFlow`, and `disconnectAccountEnabled` from `ReviewFlagFlow`. I am keeping one small wrapper class per value rather than mapping the upstream inline in the provider, because the existing collectors already hold the field-to-value logic. I am also not putting these through the new `shareFlow()` here. `asConfigFlow()` alone matches what the derived flows already went through, and sharing is a separate decision.

The edge cases sit in the deduplication. `asConfigFlow()` is `distinctUntilChanged()`. Collectors like `UrlFlowCollector` pass repeats through, so a repeated equal value stops at the provider, and subscribers only see changes. `clientConfigFlow` stays as given, without that step, so a repeated response still reaches its collectors. `hostedAssets` may emit null, and a null following a null must not be emitted twice. Equality of the wrapper types matters for deduplication. If any of them lacks value-based equality, duplicates slip through; that still needs a look.

Other things have to move together. The wrapper flows and their collectors switch from `g1_2`/`g_2`/`h_2` with `b`/`a` to `Flow`/`FlowCollector` with `collect`/`emit`. `asConfigFlow` needs a home over `Flow`. The response field `maximumStickersPerClip` becomes `maxStickersInEditMode`, matching its `@SerialName`, and the settings flow that reads it probably needs the new name. Every caller of the old names (`clipsFlagFlow`, `profileFlow`, `searchFlow`, `limitBFlow` and the rest) must move to the new members. I still need to check each one so it reads the value it actually wanted, not just the one it used to get.

A test should feed a few responses through the provider and check that each member carries its own field, above all `bulkDeletionEnabled`, `bulkDeleteApiEnabled` and `eulaRequired`, whose old names lied. It should also check that two equal consecutive responses produce one emission on a derived flow, but two on `clientConfigFlow`. Finally it should cover a null-then-non-null `hostedAssets` sequence and a field change on `maxStickersInEditMode`.